In loadwallpaper, the local request variable is called stringRequest even though it holds a JsonObjectRequest. The misleading name makes the method harder to read and maintain. The request should carry a name that matches its type, with behaviour left unchanged.

Right now loadwallpaper builds a JsonObjectRequest with Request.Method.GET against the given url, passes a Response.Listener<JSONObject>, and stores it in a local called stringRequest. It then creates the shared mQueue with Volley.newRequestQueue if that is still null, and adds the request. The name is probably left over from an earlier StringRequest. It suggests a plain string response, which is wrong, because the listener receives a JSONObject.

I'll rename the local to jsonRequest and update the single mQueue.add call that uses it. Both uses sit inside this method, so nothing else in the file or project needs to change. The request type, URL, listener, and queue handling all stay exactly as they are. A rename this small doesn't need a test, and compiling confirms no reference to the old name is left.